The shared test base only reports the count from the most recent badge broadcast. The new push-message tests need to check that a particular count, such as 3, was broadcast at some point, even if a later broadcast overwrote it. Existing tests that read the last count must keep working.

Right now badge() walks Robolectric's broadcast intents for the app. For every intent whose action is BADGE_COUNT_UPDATE it overwrites a local count with the "badge_count" extra. It returns the final value, or -1 if no such broadcast was sent. A push probably triggers more than one badge update, for example one from the message's count_unread and another when the Chat list refreshes. So asserting on only the last value is fragile, and the push tests want to ask whether 3 was ever broadcast.

I'll collect every badge count in broadcast order and return it as badges(). Then I'll reimplement badge() on top of that list so both share one scan. badge() keeps its exact contract: -1 for no broadcasts, otherwise the last count. Each entry still falls back to -1 when the extra is missing. Existing callers of badge() need no change. The push test can assert badges().contains(3), which pins down that the pushed unread count reached the launcher regardless of any later updates.